Attachments whose file names carry an upper-case extension, such as "Brochure.PDF", are treated as unknown types. They get no document icon and do not open in the right viewer. Extension matching should ignore case, so these files look and open like their lower-case counterparts.

In AttachmentAdapter the extension is everything from the last dot in fileUrl, dot included, or "" when there is no dot. It is then compared with equals against ".docx", ".txt" and ".pdf" to choose the pdf_new icon. The comparison is case-sensitive, so ".PDF" or ".Docx" matches nothing. The same derivation is repeated in the click listener that opens attachments, in the web-view activity and its previous/next handler, and in the dashboard adapter, so every one of them has the same fault.

I could switch each comparison to equalsIgnoreCase, but the activity's switch on fileExtension cannot do that. The stored value is also passed on, for example to showAttachment. The simplest fix is to lower-case the extension once, where it is computed, with Locale.ROOT so a Turkish default locale cannot mangle "I". An empty extension stays empty. Each file needs the Locale import, and the comments that describe case-sensitive matching need updating. A test should open "units/Brochure.PDF", expect the PDF view to show, and check that the request still uses the original mixed-case path.